The EPG grid's listener has an unclear name, `x_2`, and opaque members: `z`, `s` and a method `I`. Callers have to cast `z` to a DateTimeFormatter and `s` to EPGFragment just to update the day title. The listener should have readable names and typed fields so the EPG code is understandable and less error-prone.

Right now EPGFragment builds the grid action as `x_2(this, activity, dayFormat)`. EPGGestureListener casts `epgAction` to `x_2?` and calls `I(time)` when a fling or scroll crosses into another day. In the range-change branches it reads `action.z as DateTimeFormatter` and `action.s as EPGFragment`. Those casts exist only because the fields aren't usefully typed, and the names say nothing about what they hold. I'll give the class a real name, EpgGridListener. Its fields become typed `fragment`, `activity` and `dayFormat`. I'm marking them @JvmField so field access stays direct rather than going through getters. `I` becomes `onDayShown(time)`, which prints the day title with `dayFormat` and calls `setDayTitle(..., false)`.

I'm keeping the class in its current package and still implementing EpgAction, so the rest of the grid wiring doesn't change. EPGFragment only needs its import and constructor call updated. EPGGestureListener loses its casts, and its MainActivity and DateTimeFormatter imports go unused, so they go. Any other users of `x_2` still need a look. A test should check that scrolling or flinging across midnight updates the day title once, and that range changes still set the presenter's current date.